The activities still wrap every findViewById call in an explicit cast, such as the cast to SortableInvoiceListTableView or to View in the invoice list screen. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In the invoice list screen, onCreate assigns invoice_listTableView by casting the result of findViewById(R.id.table_invoice_list) to SortableInvoiceListTableView. When the offline invoice list from sessioncontroller is empty, it also casts findViewById(R.id.noDataMessage) to View before making that view visible. Modern AppCompat declares findViewById as generic, so the return type is inferred from the variable being assigned. That makes these casts redundant, and the View cast in particular adds nothing. I'm dropping them here and in the other activities that have the same pattern: payout requests, bank account, pay and create_invoice, including the dialog lookups on addview.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than the explicit one. A missing id still returns null, and the existing null check on invoice_listTableView still guards against it. A compile against the current SDK, plus a smoke run of each screen, is enough to confirm this. Open the invoice list with an empty cache and check that the no-data message still appears.